On the repair factory selection screen, responses can come back out of order when the user searches quickly, refreshes, or loads more pages. A slow, outdated response then overwrites the list with results for an old query or page. Also, once load-more has been turned off, a later search that returns a fresh first page with data leaves it off, so further pages cannot be loaded. Only the latest request's results should be shown, and paging should work again after a new search.

Each query builds an areaRequest from companyName and pageNo and subscribes through addSubscription. Both the success path in handleRepairFactorys and onFailed apply their result as soon as it arrives, checking only that baseActivity is not null. Nothing ties a response to the request that is still current, so when two requests overlap, whichever finishes last wins. That includes a failure, which rolls pageNo back and resets the refresh view. Cancelling the earlier subscription could work, but addSubscription probably just collects subscriptions without handing back a handle to cancel one. A counter is simpler. I bump a requestSeq field for each request, capture its value in the callback, and drop the response in both handlers when it no longer matches.

A dropped stale response leaves xRefreshView and pageNo alone. That is correct, because the newer request still in flight will finish and settle them. I am assuming the callbacks run on the main thread, so a plain int is enough. That is worth confirming in ApiCallback.

Separately, I believe an empty or last page disables pull-load on xRefreshView. That should be checked, since the code setting it is elsewhere. The first-page branch with data clears repairFactorys and scrolls to the top but never turns pull-load back on, so I enable it there. A test should send two overlapping requests, return the first response last, and check that the list and pageNo reflect only the second. It should also check that a new search with results after an exhausted list allows loading more again.